The category page builds its row lists as lists of plain objects, even though every row it puts in them is a category row. That hides the real element type from the compiler and from the adapter. It also makes it easy for a stray non-row object to slip in unnoticed. The lists should be typed as category rows.

In CategoryNewFragment, two lists are declared with Object as their element type. One is the items list built from the secondary classifies. The other is the data list built when a page of recommended products comes back and loadMoreComplete is called. Both only ever receive CategoryBean instances, such as the "recommend_product" rows. CategoryBean implements MultiItemEntity, and its type code and span size drive the adapter. An Object list loses that information, so whatever consumes these lists probably has to cast or accept an untyped collection. Narrowing both declarations to CategoryBean makes the intent explicit and lets the compiler reject anything else.

I still need to check the calls that take these lists, probably setList/addData on mCategoryAdapter. If the adapter's data type is declared as Object, those calls would need to line up with a CategoryBean-based adapter. I also need to confirm that every add into items really adds a CategoryBean. A test should check that the classify rows and the recommended-product rows reach the adapter with their expected item types and span sizes.